The reversal path in ChongZhengDataProcess still decodes the stored sale message with the older Utility hex helper. The rest of the SDK now uses StringUtil for hex decoding. Reversals should decode the stored message the same way as everything else, so this class no longer depends on Utility.

Today ChongZhengDataProcess takes the stored hex of the original sale, data8583, and passes it through Utility.hex2byte. It then hands the bytes to iso8583Controller.chongZheng along with oldTransDateTime and the transaction type. The controller's chongZheng reads fields 11, 60, 22 and others out of those bytes with ISO8583Util.getFields. MessageUtil.makeRequestBody already decodes the same kind of hex with StringUtil.hexString2bytes, and the packager test does the same. So the reversal is the odd one out. I want one decoder in the project, so I am switching this call to StringUtil.hexString2bytes and dropping the Utility import, which this class no longer needs.

StringUtil.hexString2bytes parses each pair of characters with base 16, so upper- or lower-case hex both decode. An odd trailing character is ignored. Whether other classes still use Utility needs a look before it could go. A test should pack a sale, reverse it from its hex, and check that the trace, batch, amount and PAN carry over into the reversal.